The search screens (hot search, multi, user and topic) each feed results into their adapters through their own copy of `updateAdapter`, passing the swipe layout as `layout`. Paging, empty-state and refresh handling should work the same way on every screen, from one shared loader.

In `loadHotSearch`, both the refresh branch (page 1) and the load-more branch (`model.pageInfo.currentPage + 1`) call `updateAdapter` with the adapter, the result list, `isRefresh`, `LoadState.NOT_OBJECT`, the empty-text message and `layout = refresh_layout`. The search fragments use the same pattern, some wrapped in `with(this@Fragment)`. So each screen probably carries its own copy of this logic. I'll route all of them through `DataLoader.load`. Unlike the old member call, it takes the host explicitly as its first argument, `this@HotSearchActivity`, and renames the layout parameter to `refresh`.

The search models change along with this. They all call `HomeItemUtils.addItem`, using the `id`/`keyword` parameters and casting the list to `MutableList<Any>`. I still need to check that this cast holds for the list types the models build.

A test should pin down a few behaviours. An empty first page shows the empty text. Load-more appends to the list rather than replacing it. The refresh indicator stops in both cases.